Several GUI job tests each carry their own copy of the code that drives the file-chooser dialog "as a user", and this machine-forms test also has its own routine for reading the text of a generated .docx. The copies have drifted apart. One looks only at dialogs and fails if no chooser appears, another looks at any visible window, and they hand control to the Swing thread in different ways. I want the machine-forms test to use the common test-base facilities for picking a folder and reading .docx text, with its local helpers kept to itself, so the suites behave the same way.

Right now MachineFormsJobTest handles the folder dialog through chooseFolder. It creates the directory, then polls Window.getWindows() up to 300 times with a 100 ms sleep between passes. It only considers showing JDialogs that contain a JFileChooser. When it finds one, it sets the selected file and approves it through edt. If nothing appears it throws "не открылся выбор каталога". The class also has a public doc(File) that pulls text out of a .docx with XWPFWordExtractor. MainWindowJobTest has chooseFile, which looks only at JDialogs and approves through invokeLater. ControlExportJobTest has chooseDir, which looks at any showing window and approves through edt. That makes three near-identical pollers, each with slightly different rules.

KdTestBase now gets a shared choose(File) and docx(File). choose starts a background thread that scans every showing window for a JFileChooser, up to 300 passes with a 100 ms sleep, and approves the selection with invokeLater. docx is the same extraction code that is here today. I replace chooseFolder with a small private folder(String). It makes the directory under app, arms choose for it, and returns the directory. Each call site then shrinks to folder("out") or folder("okr"), and doc becomes docx. With doc gone, the imports for Window, FileInputStream, JDialog, JFileChooser and the POI classes can go too. U1, U2, family, open and later become private, since nothing outside the class should depend on them.

The behaviour changes in two ways. First, the chooser is now armed after later(button(...)) has only queued the click. That is fine, because choose polls in its own thread and the dialog shows up a moment later. Second, folder returns without waiting for the dialog. If the chooser never opens, nothing fails at that spot. The failure surfaces later, through waitAnswered or the missing output files, and the message will be less direct. I accept that in exchange for one shared mechanism. The wider window search in the shared helper is also harmless, because the chooser here is modal.

I also drop messages.clear() from open(), as ControlExportJobTest does in its data(). That only holds if the base class resets the recorded messages between tests, and I still need to check that in newApp or the @After hook. The assertions read messages.get(0) and messages.get(1), so leftovers from an earlier test would shift those indexes. In the error-path test, answer("OK", "OK") has to line up with two dialogs after a fresh reset.

The other test classes change in step. MainWindowJobTest and ControlExportJobTest switch to choose and lose their private helpers and now-unused imports. The base class also gains imports for FileInputStream, JFileChooser and the POI extractor. No production code under test should change.

The existing tests are the check. The candidate test must still find both generated documents in "out", with the family members, the income figure and "ОРЛОВ". The district test must still produce its files in "okr" and must not produce the single-district list. The failing-report test must still report "Шифр отчета=1001" followed by "Ошибка при создании отчетов". If any of these start timing out, it probably means the chooser is being missed, or the messages are not being reset between tests.